The composable lambdas still refer to the composer through the unclear names g0.m_2 and g0.q_2, which hides what they are. They should use runtime.ComposerImpl consistently, so the skip-or-render logic reads plainly and stays consistent across files.

In SignInContent.invoke, obj is cast to g0.m_2, and composerImpl is declared as g0.q_2. When the int in obj2 masked with 11 equals 2, composer is cast again to g0.q_2 and getSkipping() is checked. If it is true, skipToGroupEnd() runs. Otherwise composerImpl2 is made by a third cast. Carrying two type names for what is used as one composer adds casts and makes the code hard to follow. I want every cast and declaration here to use runtime.ComposerImpl. The skip condition and the balanced U / t(false) grouping should not change. The same types appear in OptionAction.invokeOption, in LegalLinkLambda.invokeLink and their invoke dispatchers, and in ComposeContentLambda.stickyHeaderContent. Of those files, only ComposeContentLambda uses the (i & 81) == 16 check. They all need the same switch, or the casts will fail.

I am keeping the redundant recast of composer, which is now already a ComposerImpl, so that only the type names change. A test should pin down the masked values. 2 and 6 may skip when getSkipping() is true, while 3 and 10 always render. It should also check that the group count stays balanced whether or not the card shows. Other callers that still pass the old type probably need a look.